The create-pack and category tests each spell out the same steps: they answer a screen's first interstitial load with a no-fill error, then answer the next load with an ad. Having this copied in two places makes the tests harder to read and lets the copies drift apart. Both tests should share one helper that does the exchange and returns the loaded ad.

Right now createScreenInterstitialLoadsAgainAfterFailureAndIsSpentOnceShown does the whole exchange inline. It waits until EntryTest.ShadowInterstitialAd.context equals the activity and clears that context. It then calls the recorded callback's onAdFailedToLoad with a LoadAdError carrying AdRequest.ERROR_CODE_NO_FILL. It waits for the screen to load again, builds an EntryTest.LoadedAd and passes it to onAdLoaded. The category test repeats the same steps against the category screen. Clearing the context before the failure matters, because without it the second wait would pass straight away on the stale value instead of on a fresh load.

I am putting a static helper on EntryTest. That class already owns ShadowInterstitialAd and LoadedAd, and both screen tests already reach into it. The helper takes the screen as a Context, keeps the clear-before-fail ordering, and returns the LoadedAd so each test can still check that the ad is shown and then spent. With the helper in place, this file and the category test no longer need the AdRequest and LoadAdError imports, and EntryTest takes the LoadAdError import instead. The assertions stay as they are, since only the setup moves into the helper.